When CdhlActivity is opened with a CheckIsApplyOut whose loan bill list exists but is empty, the screen crashes while it prefills the form. It should open normally in that case and leave the fields unfilled. An empty list is a valid result and should not stop the user.

Right now, when the intent extras carry a CheckIsApplyOut, the activity checks only that getLoanBillBeans() is not null. It then calls get(0) and copies the first bean's name and ID number into etName and etCardNumber. The comment above that call already admits that an empty list throws there. With an empty list, get(0) fails with an index error and the activity dies during setup.

The fix is to also require the list to be non-empty before reading the first element. That way null and empty are handled the same, and both skip the prefill. I'm not catching the exception or adding an else branch, because nothing needs to happen when there is no bean. The fields simply stay as they are. I'll drop the outdated warning from the comment. A test should start the activity once with an empty list and once with a null list, check that both open without crashing, and then check that a one-element list still fills the name and ID fields.